The Javadoc comments on selectItem and setUp in NavigationDrawerFragment point to methods and types by unclear short names: b(), g(), and a type f. Readers cannot tell which lifecycle callback or cast target is meant. The comments should name the real methods and types so the preconditions can be checked.

Two doc comments in NavigationDrawerFragment use opaque names. The selectItem comment says the method may run "after b() has cleared callbacks". Since the class extends Fragment and callbacks are cleared on detach, b() almost certainly means onDetach. The setUp comment says "the object returned by g() must be an f". In a Fragment that is getActivity() being cast to AppCompatActivity. I still need to confirm that the cast inside setUp really targets AppCompatActivity, and that onDetach is where callbacks is set to null. I'll rewrite both comments with those real names and keep the stated behaviour the same: the null-guarded steps, selectedPosition left unchanged, and the fragmentId requirement.

Only comments change, so runtime behaviour stays the same and no test can check this. The same kind of cleanup is happening in the other fragments and the auth repository, and the wording here should match theirs.